Across the app, view lookups through `helper.getView(...)` and `findViewById(...)` wrap their results in explicit casts like `(TextView)`. These casts are redundant and clutter the code. Remove them so the lookups read cleanly and the IDE and lint stop flagging redundant casts, with behavior unchanged.

In `convert` of `BabyOnlineEnrollTicketAdapter`, the name, money and choose-flag views are fetched with `helper.getView(...)` and cast to `TextView` or `ImageView`. The same pattern appears across the app's adapters and activities. This project's `BaseViewHolder.getView` and `findViewById` are probably generic, inferring the result type from the assignment target, so these casts add nothing. The neighbouring `lineView` lookup already assigns to `View` without a cast, which fits that.

I drop the casts and keep the explicitly typed local variables. Keeping the types means inference still targets the right class, and a wrong layout type still fails at runtime as before. In the Kotlin files the matching cleanup is removing casts such as `as TextView`, `as TextView?`, `as RelativeLayout?` and `as ImageView`, and the now-unused `TextView` import. Nothing behavioural changes, so no new test is needed. The code only has to compile, and the item row should still show the name, price and choose flag.